The loop variables in MatrixSolver's elimination and solution code are misleading. In the Gaussian elimination loops, the outer variable is called `row` even though it steps through columns. In the float solution builder, `column` walks equations and `row` walks variables. Elsewhere the indices are opaque names such as jA through jF, b, m, c and u. Reading the code means mentally swapping names, and one comment exists only to warn about the swap. I want every index named for what it actually indexes, with no change in behaviour, so the solver is easier to maintain and review.

Right now reduceFloat and reduceFraction drive elimination with a loop variable named `row`. That variable is passed to pivotFloat or pivotFraction together with `emptyRow`, and it computes `currentRow = row - emptyRow`. It is also used as the second subscript, as in `floatMatrix[targetRow][row]`. So it is really the pivot column, and the actual row is `currentRow`. The comment above `emptyRow` already says "column `row` pivots into row `row - emptyRow`", which shows the name is wrong. The inner loops use jA through jF. Each is just a column index inside one row, and the different letters suggest a distinction that isn't there.

solutionFloat is the worst case. Its outer `column` picks an equation, `floatMatrix[column][...]`, and its inner `row` picks a variable. A paragraph of comment exists to explain that. The fraction version does the same work with `b` and `m`, and then scans columns with `c` and `u`. A reader comparing the two paths has to line up four naming schemes.

My plan is a pure rename. The pivot loop variable becomes `column`. The per-row element indices all become `j`, each scoped to its own method or loop, so reusing the name causes no clash. In both solution builders, the equation index becomes `row` and the variable index becomes `column`. I'm not restructuring anything or extracting shared helpers between the float and fraction paths. That could be worth doing later, but mixing it in would make it hard to check that arithmetic is untouched.

The main risk is a swap I miss. In solutionFloat, every `floatMatrix[column][row]` has to become `floatMatrix[row][column]`. Every place that records the variable index also has to follow the new name: `lead`, `solutionMatrix[0][...]`, the `!= column` test in the free-variable search, and the stored `(float) column` tag. Mixing one of those up would silently change which variable gets tagged.

In the fraction builder, the `compareToLong(m)` call and `new Fraction(m, 1)` both become `column`. The comment mentioning "m/1" needs updating, and so does the `new Fraction(c, 1)` in the zero-column pass. The `emptyRow` comment is reworded to say each column pivots into row `column - emptyRow`. The long explanatory comment in solutionFloat can drop its caveat about the swapped meaning. The `-1 *` negation, the loop bounds and `emptyRow` all stay exactly as they are.

I also need to check that the new `row` in solutionFloat doesn't shadow an enclosing `row`. It sits inside a block that previously declared `column` in the same position, so it probably doesn't, but I'll confirm in the surrounding method. The same check applies to `j` in the reduction methods. The `jA` loop declares its index before the loop in the same spot, so it should be fine.

Since behaviour must not change, tests should pin down outputs rather than names. Useful cases are a full-rank system, a system with a zero column that forces the `emptyRow` path, and an underdetermined system with free variables. Each should be run through both the float and fraction solvers, asserting the exact reduced matrix and solution matrix, including the free-variable tag rows. If those pass both before and after the rename, the refactor is sound.